The referral testimonials use case returns its result as `DataStream`, an unclear stream type, while the base is a `FlowableUseCase`. The referral repository and API do the same with `tq2`. The referral feature should use RxJava `Flowable` throughout, so the types line up and callers can subscribe normally.

`GetReferralTestimonials.build` ignores its `Void?` params and returns whatever `referralRepository.getReferralTestimonials()` gives back, typed as `DataStream`. The repository itself declares `tq2`. It is unclear what either name refers to. The base class name `FlowableUseCase` points to RxJava's `Flowable`, so that is the type the whole chain should share. I could put a conversion layer between the repository and the use case, but that only hides the mismatch. Declaring `Flowable` directly in `ReferralApis`, `ReferralRepository` and every referral use case keeps a single stream type end to end.

This means the sibling use cases, the repository interface, the Retrofit interface and their implementations all change together. Retrofit also needs an RxJava call adapter registered, which still needs a look. The repository's element type is `List<TestimonialDtoItem?>?`, but `build` promises non-null items. I need to check that this nullability mismatch compiles and is handled. A test should check that `build(null)` returns the repository's `Flowable` and emits its wrapper unchanged.